CasinoGameFragment takes its game type only as a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration crashes or the game type is lost. The fragment should survive recreation and keep its game type.

Right now CasinoGameFragment has a single primary constructor that takes gameType as a private val. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor when it restores state. Because no such constructor exists, recreation fails with an instantiation exception, and even with one the value would be gone. The standard fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores.

I'll make the primary constructor empty and add a secondary constructor taking gameType that puts it into arguments via bundleOf under the key "gameType". Then gameType becomes a getter that reads requireArguments().getString("gameType")!!. This way existing call sites that pass the string still compile, so no other file needs to change. A newInstance factory would be more idiomatic but would mean touching every caller. The getter must not be used before arguments are set. It is only read after construction, so that holds. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that gameType is still the same.